Several Robolectric test classes each carry their own copy of the same two chores. One makes a small PNG in the app's cache to stand in for a gallery photo. The other posts form fields to the fake backend and reads back the JSON. The planting tests' base class has its own versions, and the orders, field-collection and push tests have theirs, each written differently: OkHttp in one, hand-rolled HttpURLConnection in another, with the "data" envelope unwrapped in some places and not in others. The planting tests should use the project's single shared way of doing both, so fixes land in one place and the tests stay consistent.

Today PlantingTestBase has a protected photo(name) that draws a 48 by 32 ARGB bitmap, fills it green, compresses it to PNG in the app's cache dir and returns the file. It also has a protected post(path, kv...) that builds an OkHttp FormBody from key/value pairs and hands it to the private call(), which returns the whole response envelope. seedPlot and seedRecord go through that post, and seedPlot digs into "data" before it reads "rows". seedPicture goes through photo and then uploads the bytes as multipart through call.

The same two helpers exist, with small differences, in OrdersTest (a writePng plus a static post(app, ...)), in InfoColTest (a URLConnection-based post that also needs IOException on every caller) and in PushTest (an inline connection just for user/info). The duplication is the problem. Each copy has its own idea of whether the caller gets the envelope or the payload, and each imports its own pile of I/O classes.

So I am moving the planting base onto the shared pieces the other test classes are switching to as well. Form posts go through app.post on AppDriver. Judging by how the callers change, with .getAsJsonObject("data") becoming .getAsJsonObject(), it returns the envelope's data element rather than the envelope. The photo comes from IdentifyTest.photo(app, name, false). I pass false for the flag and still need to check that this setting yields the same kind of small, decodable PNG in the cache dir that the old helper made. I could have kept the local post and only changed its body to delegate, since subclasses may call it. But a thin wrapper just keeps a second name around, so I'm removing both helpers. I have to grep the planting subclasses for any direct calls to post( or photo( and move them to app.post and IdentifyTest.photo.

I am keeping the private call() for the multipart upload in seedPicture. The shared post only sends form fields, so the upload still builds its own MultipartBody. There it still reads "data"/"uploadId" off the envelope itself, and that stays correct because call still returns the raw envelope. After this, FormBody, FileOutputStream and Bitmap are no longer used here, and their imports go.

I need to watch three things. First, in seedPlot the list result must now be read as app.post(...).getAsJsonObject() with "rows" directly under it. If I leave the "data" lookup in place it will throw. Second, plot names, locations and record details are Chinese, so the shared post has to URL-encode UTF-8 just as FormBody did, or searches by name won't match. Third, the add endpoints' return values are ignored, so any error envelope there would pass silently, the same as before. If the shared post checks the response code, that is a small gain, but I shouldn't count on it.

No new test is needed, since behaviour should not change. The existing planting tests are the check. Seeding a plot and then finding it by name must still return its id. Seeded records must appear with their images. seedPicture must still get back an uploadId for a PNG the backend accepts. If these pass, along with the orders, field-collection and push tests on the same shared helpers, the move holds.